The selection highlight in DeliveredProductsAdapter sets the product card's pink border through an unclear call, `ContextCompat.a_2.b`, instead of the normal support-library API. The same unclear calls appear in several other adapters and fragments. They should all use the standard, readable methods so the code builds and can be maintained.

When a delivered product is selected, this code animates the card and shows the selected icon. It sets content padding from `mAdapter.padSize`, gives `productCard` the `pink_border_background` drawable, and records the position in `selectedProductIndexes`. The background is loaded through `ContextCompat.a_2.b(...)`, whose meaning is unclear and which is not the documented way to load a drawable. It probably does not resolve against the real support library. The fix is `ContextCompat.getDrawable(mAdapter.mContext, R.drawable.pink_border_background)`, with the same arguments. Only that one call changes. The padding, the animations, the icon visibility and the index bookkeeping stay as they are.

The same pattern appears elsewhere and gets the same fix in each place. ChildChipAdapter, PlpTopFilterAdapter and CancellableOrderAdapter have `ContextCompat.a_2.b` calls that become `getDrawable`. MomentFragment has `DrawableCompat.a_2.g`, which becomes `setTint`, and `snackbar.a_4`, which becomes `getView()`. Calls like `ContextCompat.b` for colors are untouched in the lines I'm changing, so they still need a look. The main check is that the project compiles. A quick UI test should confirm that selecting a product shows the pink border and the selected icon.